The video detail test reads the parse text by searching the whole knowledge box for the first view with that id. The box now contains more than one knowledge-point item, so that search can land on the wrong entry. The check should read the specific item it means and still expect "资金运动".

Right now VideoDetail2ActivityTest calls findViewById(R.id.tv_know_parse_content) on ll_know_box. That returns the first match anywhere in the box's subtree. The box is a container of repeated item views that share that id. So whichever item comes first wins, and the test only passes while "资金运动" happens to sit in that first item. If the box now puts something earlier, or the data puts this point second, the test reads the wrong text, or it fails for a reason that has nothing to do with what it checks.

I'll cast ll_know_box to ViewGroup and take getChildAt(1), which needs the android.view.ViewGroup import. I'll then search inside that child only, so the assertion is tied to one known position. Matching on the text instead would make the test pass no matter where the entry sits, which is weaker. The index assumes the child order stays stable. If the box layout or the seeded data changes, index 1 probably needs another look.